The saved-search ads page does not react to anything. It is tagged as a receiver for the saved-search page, but it never registers, so messages sent to that page never arrive. Its "show search filters" action is tagged to notify, but the method body is empty, so tapping it does nothing. Separately, the filter menu item's accessibility text is set through a call that does not match the support library's named method for content descriptions. I want the page to register and notify like the other receivers do, and the filter icon's description to follow the filter state.

Right now MaterialSavedSearchAdsFragment carries @AReceiver for receiver_fragment_saved_search_page, and showSearchFilters carries @ANotify with id 2131690343. Nothing connects those annotations to NotificationsAspect. The class has no constructor that does anything. showSearchFilters is an empty method. So the annotations are only decoration. In the filter menu code, the active and inactive branches change the icon and then call MenuItemCompat.a with the content description string. The method the support library actually names for this is setContentDescription, so I am switching both branches to it. Each branch keeps its own string, so accessibility text still follows the icon.

For the wiring I am following the pattern RateThisApp and SetupActionBar use. The class keeps static JoinPoint.StaticPart fields, and a private static ajc$preClinit builds them from a Factory. A static block calls it. The constructor builds a JoinPoint from the constructor-execution static part and passes it to NotificationsAspect's after advice. That is probably what registers the instance as a receiver. showSearchFilters builds a JoinPoint from its method-execution static part and hands it to the aspect's before advice, which probably sends the notification tied to the @ANotify id. I could write a direct call into some registration helper instead. But the aspect reads everything from the join point's signature and annotations. Matching the existing receivers keeps one mechanism across the project and avoids a second path that could drift.

A few details need care. The static parts must be set before any constructor runs. A static initializer guarantees that even though it sits at the bottom of the class. The signatures must name the fully qualified class and the correct method and return type, so that the aspect's annotation lookup finds @AReceiver and @ANotify. The line numbers passed to makeSJP (43 and 359) only label the join points, but they should stay close to the real declarations. The fragment may be created more than once, for example on recreation. Whether the aspect handles repeated registration, and whether it unregisters on teardown, still needs a look in NotificationsAspect. Other receivers without this wiring probably need the same treatment.

A test should create the fragment and check that it receives a message sent to receiver_fragment_saved_search_page. It should call showSearchFilters and check that the notification for id 2131690343 goes out. It should also toggle the filter state and assert that the menu item's icon and content description both switch between the active and disabled strings.